The source item card's layout code does not call the Compose runtime directly. Each Box, Row and Column in it goes through small app-level helpers to read the compound key hash, report an unsupported applier, write the key hash to the node, and run the modifier materializer. The same node setup is written in two styles across the card, the helpers' behaviour has to be looked up to be trusted, and they keep helper classes alive that the surrounding code is moving away from. The card's node setup should use the Compose runtime directly and do exactly what it does today.

Every layout node in this card is built the same way. A measure policy is obtained, a group keyed -1323940314 is opened, the key hash comes from ComposerUtils.compositeKeyHash, the applier is checked, and a node is created or reused. Policy and locals are set through LayoutHelpers.applyPolicyAndLocals. The key hash is written inside a guard that fires only when the composer is inserting or the remembered value differs. Then the content is materialized. Key hash writing goes through NodeUpdater.updateKeyHash, and materialization mostly goes through NodeUpdater.materialize with an updater from SkippableUpdaters.of. A few nodes (the badge row, the selected marker and the watched marker) already invoke the materializer themselves and open group 2058660585 on the next line.

That mix is the real problem. The helpers are thin layers over runtime calls, but their argument orders, such as the hash passed twice to updateKeyHash and the trailing group key passed to materialize, hide what they do. Readers have to trust that materialize invokes the content and then opens group 2058660585, when the three nodes that skip it show the plain form. I want one readable form everywhere.

So I inline each helper at its call site. The key hash becomes composer.compoundKeyHash. The unsupported-applier branch calls androidx.compose.runtime.invalidApplier. updateKeyHash becomes updateRememberedValue followed by apply with the node's setter, keeping that order so the remembered value the guard compares against is current. materialize becomes an invoke of the content with a runtime SkippableUpdater wrapping the composer and flags 0, then startReplaceableGroup(2058660585). I use fully qualified runtime names instead of new imports so nothing clashes with the app.util names this file already imports. One alternative the code suggests is to move everything onto applyPolicyAndLocals-style helpers instead, but that keeps the indirection I want gone. The other files being reworked inline the same operations the same way, so this card should match them.

The details have to stay exact. The insert-or-changed guard stays as it is, so an unchanged recomposition still does no write. The throw NullPointerException after the invalidApplier call stays in place, so control flow past that branch is unchanged. Group balance matters most: each inlined materialize must still open 2058660585 exactly once, because the existing endReplaceableGroup calls later in each block expect it. The nested loading box and loading row each need their own inlined pair. applyPolicyAndLocals, the LayoutHelpers applier check and the ComposeNodeFactories constructor stay as they are; I am only removing the three helpers whose imports go away.

Once the imports of ComposerUtils, NodeUpdater and SkippableUpdaters are gone from this file, I still need to check whether anything else in the project uses those classes before deleting them. The matching helpers in the other files being reworked (NodeGroups, DatabaseUtils, and the ComposerUtils and LayoutHelpers shims there) are handled in those files. I should also grep for leftover calls so no file ends up half converted.

A test should compose the card in its main states: spoiler scrim shown, stream icon present or absent, subtitle, selected and watched markers, progress track, and loading. It should check that the tree matches what the card produced before. A recomposition with unchanged inputs should not write the key hash again, and a change that moves a node's key should write it once. Composition should finish without group-imbalance errors, and an unsupported applier should still fail before any node is created.